The navigation click handler in the index adapter still goes through the old URL routing entry point in core.controller. Callers across the app are moving to the renamed dispatcher. This handler should follow so that every click routes through one place and the old name can go away.

Today HorizontalNavigationClickListener builds a track string from the item's track info, its index and "#postion=title". It then calls UrlRouter.getInstance().route(...) with the holder's itemView context and the item's linkUrl. It passes that string as both ddname and trackInfo and calls start(). The core routing class is being renamed to UrlDispatcher in com.dangdang.core.controller. Sibling listeners and handlers such as RecommendItemClickListener, the collage listeners and FloorActionHandler are switching to it. If this file keeps the old import, it will probably stop compiling once UrlRouter is gone.

The fix is a straight rename of the import and the call site. The builder chain stays exactly the same: route, ddname, trackInfo, start. I'm not touching the track-string format, the "postion" spelling included, because analytics may depend on it. A test should check that a click still opens navItem.linkUrl with the same ddname and trackInfo value. Other UrlRouter users in the project still need a look.